In TitlesPage.hasContent, the local variables have generic names (str, str1, arrayOfString, arrayOfBoolean) that say nothing about their role. That makes it hard to see which value is the genre in the song-list request, which is the group id shared by the group and the track list, and which arrays are the empty track data. I want meaningful names, with the behaviour left exactly as it is.

The method reads the genre text from agent 301 of the STD_ROW_AGENT_F row, URL-encodes it, and appends it to the getSongList.php request. It then adds a body page and creates an 84-pixel group called "metaAgent". It draws the menu borders at 84 and builds the track list at 86, passing four copies of one empty string array and one empty boolean array. The generic names hide three things. The first string is the genre. The second string is the id that ties addGroup to buildTrackList. The arrays mean "no tracks yet". So I rename them genre, metaId, noTracks and noFlags.

This is purely local. Every use sits inside this method, so no other code needs to change. I keep the single shared noTracks array for all four string parameters rather than making four separate arrays, because that is how the method works today. I also keep the string literals, the numeric positions, the null check on the row and the existing comments exactly as they are. A test should confirm the output has not moved. The requested URL should still be "/getSongList.php?genre=" followed by the encoded genre, or an empty genre when the row is missing, and the page should still build with an empty track list and return true.